Nullability in this codebase is marked with a project-local `Nullable4` annotation. Lint, IDEs and Kotlin callers do not recognize it, so they get no null warnings. Use the standard AndroidX nullable annotation everywhere instead, so that tooling understands which values may be null.

In ImageInfo, the `extras` field, the matching constructor parameter and `getExtras()` are all marked `@Nullable4`. The class imports `java.util.Map` and Android types, but it has no import for that annotation, so it probably resolves only because it lives in the same package. The other ImageInfo fields carry no annotation and stay that way. The only thing I'm fixing is that the marker is unknown to standard tools. I'll switch these three spots to `androidx.annotation.Nullable` and add the import. Nothing is added to or taken from the set of nullable places, and runtime behavior is unchanged.

The same swap has to happen across the many files that use `Nullable4`. Some of them import it from the `unnamed` package explicitly, and those imports need replacing. Other files already import AndroidX `NonNull`, so the new import sits next to it. Once nothing references `Nullable4`, I still need to check whether its declaration can go. A compile check is the main test, plus lint confirming that null warnings now appear on, for example, `getExtras()` callers.